When the server refuses the authorization code that the webview hands back (for example an expired code), the link flow should end cleanly. The caller's failure callback should get a message saying the authorization code is invalid, and the webview activity should close instead of being left hanging.

The authentication flow in this test class goes like this. `client.authenticate` with a `B_2` request starts `RalveZoWebviewActivity`. That activity loads a page, and the page calls the `native` JavaScript interface, `NativeMethods.setAuthorizationCode`, with a JSON payload holding an authorizationCode and a smartPhoneManagementId. The existing tests probably cover only the accepted-code path, such as the linked-card case. I want one test that pins down the rejection path: the server refuses the code, `failed` on the `IRalveZo` callback receives an error whose text contains "authorization code is invalid", and the activity is finishing.

The test uses Robolectric. It takes the next started activity intent, builds the activity, waits until the webview has a last loaded URL, and then calls the JS interface directly. It does not simulate page JavaScript. I would still need to check that the fake server in this test setup rejects "expired-code" with a response that maps to that message. I also need to check that the activity calls finish on failure. If either is missing, the client code needs fixing too, so that `failed` fires exactly once and the activity closes.